When a user records a video from a card screen (the card dialog or the card fragments) and publishes it, the video goes out as an ordinary post and never answers the card. A video shot for a card should be submitted as that card's answer.

Right now the upload-success handler in BoyHomepageWaterfallsFragment deletes the draft, refreshes the draft state and, if the returned ApplyBean is non-null, always calls BusinessHelper.publishVideo with the file_id. Nothing tells it the recording began on a card screen, so card answers get lost. The recorder is the one point every card screen passes through, so MediaRecorderActivity will read the "cardId" and "cardType" extras and store them through SharedPrefUtil. The publish step then checks the stored card id. When it is non-empty, it calls BusinessHelper.uploadVideoForCard with the card id and type, the file id, the server, the description, the cover and the user credentials, under request code 6. It then clears the id so a later plain recording is not sent to the card. With an empty id, the existing publishVideo path runs unchanged.

Carrying the card id through preferences, rather than through intent extras, fits the current flow: the draft id already travels that way across the recorder, the edit screens and the publish screens. One edge case needs care. If the id is never cleared, for example after a failed upload, it could stick to the next ordinary recording, so clearing it right after the card call matters. The callback also has to handle request code 6. The test should accept an activity card, record, publish, and then check that the card shows as answered.